The career never shows the points table. On the career hub, Standings opens the bracket, and the bracket's OK goes straight back to the hub. After a cup race, Continue on the played bracket also returns straight to the hub. So the riders' standings by rounds won can't be seen. The points table should follow each bracket. From the hub's Standings, OK on the bracket should show the table, and its OK should return to the hub. After a race, Continue should show the table, and its Back should return to the hub.

Right now the page graph built by DbGenerator wires P_BRACKET (11) with a single OK command to P_CAREER_HUB. It wires P_BRACKET_PLAYED (68) with ITEM_NEXT_ROUND to the hub and a Back to the hub. Pages 12 and 13 have no constants and no commands, so nothing can reach them. The game side has a drawStandings routine and readSlot cases for pages 12 and 13, which suggests those pages are meant to be the points table. The missing piece is the navigation.

I'll add P_POINTS = 12 and P_POINTS_PLAYED = 13 to the page constants. Bracket OK will go to P_POINTS, and Continue on the played bracket will go to P_POINTS_PLAYED. Each new page gets chooserPage and chooserKeys like the brackets, so it scrolls and takes keys the same way. P_POINTS gets an OK back to the hub. P_POINTS_PLAYED gets a Back to the hub, mirroring how the played bracket already exits. I'll keep back(P_CAREER_HUB, P_BRACKET_PLAYED), so Back on the played bracket still skips the table. I could send both brackets to one table page, but the existing readSlot already treats 12 and 13 separately. Keeping two pages also lets each exit match the bracket it came from.

On the game side, readSlot for pages 12 and 13 currently returns getRowCountSmall. It needs to return getRowCount so the table scrolls over all its rows. drawStandings should sort the ranking before drawing, so the rows reflect current scores. Otherwise the order could go stale right after a race.

CareerTest should pin this down. From the hub's bracket, FIRE must reach page 12. Pressing down thirteen times there should leave standingsSelection at 11, and FIRE should return to page 10. After a won race, Continue must reach page 13. The ranking there should list all 16 riders once, in non-increasing score order, with the player first among the tied winners. BACK should then reach page 10. After a restart, the bracket's FIRE should go through page 12 before the hub.